On the opus detail screen, tapping the "more" row to load further chapters can skip pages. The page counter moves forward at the moment of the tap, so a failed request or a second tap before the first returns throws the paging out of step. The loaded chapter list ends up with gaps. Loading should move on only after a successful load, and the row should not take a second request while one is still pending.

Right now the click listener on moreRow increments page first and then sends ACTION_MORE with that page. If the result is not successful, or its data is not a CartoonDetailInfoWithDirc, page stays advanced anyway, so the next tap asks for the page after the one that failed. Rapid taps also push page up more than once while requests are still in flight. I'll have the click ask for page + 1 without changing page, and disable the clicked view. In the ACTION_MORE handler, I'll increment page only on success, just before addChapters. On failure I'll re-enable moreRow. It could be null there, so it needs a guard.

Someone might leave the screen mid-request, and I'm not sure every path delivers a result to re-enable the row. So the ACTION_RESUMED handling, which already dismisses viewHelper, will also re-enable moreRow. A test should check that a failed load followed by a retry asks for the same page number. It should also check that a second tap while a request is pending sends nothing.